The CSJ ad tests build an ad worker, hand it a one-item position config and expect it to pick CSJ's feed and reward-video loaders. The worker asks the factories of the other networks before the CSJ one. The source types those factories compare are empty in these tests, so an earlier factory claims CSJ's ad types first. The tests then check the wrong loader, or the CSJ loaders are never exercised. The CSJ loaders should be tested as their own factory creates them: loading, showing, clicking, rewarding and closing, through the same listener calls as before.

Today each test creates an AdWorker from the activity, a SceneAdRequest named "position", the params holding the banner container, and the recording listener. Loading wraps the item in a PositionConfigBean and calls worker.onConfigLoaded. The tests then read the chosen loader through worker.getLoader() and show it through worker.show. The class comment says the worker only reaches CSJ's loaders through AdLoaderFactory after AdFactory (GDT) declines. As I read the chain now, AdLoaderFactory is asked last. The factories compare source types that are empty strings here, so an earlier factory accepts ad types 5 and 7 before CSJ gets a turn. The Sigmob tests hit the same wall and are moving to their own factory, FeedAdLoaderFactory, in the same way.

I could try to steer the worker to CSJ instead. One way is to give the item a source type that only CSJ accepts. The other is to reorder the chain. I can't do the first, because the source types are hidden strings and I don't know their values. The second would change production behaviour just to suit a test. So I'll build the loader directly with AdLoaderFactory.createAdLoader. I'll pass it the activity, a new AdSource built from item.sourceType, the item, the listener, the params and the "position" string, then call load() and idle the main looper. A field of type AdLoader replaces the worker, and show(activity) is called on that loader. Since the worker is gone, the AdWorker and SceneAdRequest imports go and an AdLoader import comes in. PositionConfigItem is still built by the item helper. The class comment needs rewriting so it no longer claims the worker routes to CSJ.

One thing to watch is the params. They still need setBannerContainer(container), because the feed test expects the ad to end up as the container's single child. The worker used to pass these params along; now I pass them to the factory myself. Idling after load matters too, because any callbacks posted to the main looper must have run before the assertions. The worker may also have sent extra listener calls or done some failover, and that no longer runs. The exact call list in the reward test is what shows whether the loader alone still produces the same sequence.

The tests should pin down four things. The factory returns a FeedAdWorker for ad type 5 and a RewardVideoAdWorker2 for type 7. Showing the feed ad adds exactly one child to the container, and that child has a clickable view. The reward flow records "loaded", "showed", "rewarded" and "closed", in that order, once the close button of the view shown over the activity is clicked.